Saving a WeiXin base record can leave stale data in the cache. A read that runs while the insert or update is still in progress can repopulate the cache with the old row, and that row then stays there. Separately, the paged list is off by one page: asking for the first page of a Pageable returns the wrong rows. Both should behave correctly.

saveWeiXinBase calls removCache with the id, appid and platformId before writing. It then returns directly from insertSelective when the id is null or 0, and from updateByPrimaryKeySelective otherwise. The gap is after the write: a concurrent reader that misses the cache during the write reloads the old row and caches it, and nothing evicts it afterwards. I'll keep the early eviction, hold the write result in a local boolean, evict again after the write, and then return that boolean. For an insert, the id passed to the second removCache may differ from the first if insertSelective fills in the generated key. That probably does no harm, but I still need to check how removCache keys its entries. Locking would be heavier than what this path needs. The sibling service class with the same method gets the same treatment.

In getWeiXinBaseList, pageable.getPageNumber() is passed straight into PageHelper.startPage. Pageable counts from 0 and PageHelper counts from 1, so I add 1. A test should check that page 0 of the Pageable returns the first rows. It should also check that after a save, a cache entry written during the write no longer survives.